The geometry JSON adapter for exported shapes is written against helper types with unclear names (c69, kb4, za4) plus an ErrorReporter and ListUtils, not against the Gson API it is meant to plug into. The share adapter factory now hands out plain Gson TypeAdapters, so this adapter has to be a standard Gson TypeAdapter that writes through Gson's JsonWriter. Unsupported geometry types should produce a readable Android log warning naming the offending class. The JSON produced for every geometry kind must stay exactly as it is now.

Today GeometryTypeAdapter extends c69 and writes through kb4 using single-letter calls. From the sequence in write, n opens an object, G writes a key, j0/t0/f0 write values, L writes null, D closes the object, l opens an array and A closes one. The output is an object with id, type, name, description, group (the group id, or null when there is no group) and then coordinates. Points and circles write a longitude-then-latitude pair. A circle then adds a separate "radius" key after that pair, as a sibling of "coordinates". Lines write an array of pairs. Polygons run each part through the orientation checks first: the first part is the boundary and the rest are holes. read always returns null.

The problem is the dependency. The factory that registers this adapter now implements TypeAdapterFactory and casts mGeometryTypeAdapter to TypeAdapter<T>. That only holds if the class extends TypeAdapter<BaseGeometryInterface<LatLngType>> and overrides write(JsonWriter, …) and read(JsonReader). BaseGeometryTypeAdapter is moving to the same base class, so the two adapters should match.

I will map each call one to one onto JsonWriter: beginObject, name, value, nullValue, endObject, beginArray, endArray. I am deliberately keeping the call order exactly as it is, because the goal is identical output, not a new format. One detail matters inside the apply blocks. The write parameter is itself called value, so a bare value(...) call is ambiguous to read and may resolve to the parameter. I will write out.value(...) explicitly everywhere. ListUtils.toMutableList becomes the stdlib toMutableList on the coordinate part, which gives the same mutable copy for the orientation checks.

ErrorReporter.reportUnsupportedType is replaced with Log.w under the tag "GeometryTypeAdapter", and the message includes the runtime class name. getStringType still returns null in that case. Base gets its own tag. GPXMaker swaps ErrorReporter.fail for a Log.w too.

There are edge cases I need to keep in mind. A missing group must still come out as an explicit null rather than a skipped key. A circle with no center still throws on the !! before its center pair is written, as the comment says. An empty polygon still gives an empty outer array. The overload JsonWriter.value picks depends on the declared types of geometryId, geometryGroupId, the name and description strings and the radius. Those types are probably a long, nullable strings and a double, but I need to check them so the right overload is picked. A nullable string passed to value(String) writes null, which probably matches the old t0.

Other changes go with this one. BaseGeometryTypeAdapter gets the same migration, and its subclasses' writeCoordinates signatures need a look. ShareTypeAdapterFactory moves to Gson's factory types. GPXMaker uses star projections in its isWayPoint checks, and its createString and streamToFile now take a nullable additionalData; the interface those override probably changed the same way and needs checking. The Gson dependency in the build should be confirmed.

A test should build a Gson with the factory and serialize one of each geometry kind, asserting exact JSON. That covers the key order, longitude before latitude, "radius" as a sibling key after the circle's pair, null for a missing group, and polygon rings in the order returned by the orientation checks, including a hole. It should also assert that read returns null.